When an MO selected for the FC ESTC action lacks its parent, building the port throws and the action dies with an unreported exception. That failure should be reported to the user the same way a failed request is, not escape the action silently.

In ActionMakeFcEstcImp, after clearing the method's imp configs and marking it hierarchical, the code loops over lAllMos and calls createEstcPort for each, adding non-null results to the configs. That loop runs before the try block. The existing comment says a missing parent makes createEstcPort throw, which does stop the action before any request is posted, but because the throw happens outside the try, whatever the catch does to report errors never runs for it. The exception probably just propagates out of the action.

The simplest fix is to move the loop inside the existing try, ahead of the debug logging, so the same catch handles it, and to update the comment to say the catch reports it. Whether that catch actually matches the exception type createEstcPort throws still needs a look. The test should give an MO with a missing parent and check that no request is posted and the error is reported.